The icons above the waist, hip and bust toggles on the add-body-measurement screen render far too large, or at least larger than intended, on most devices. They should display at the size given by the dp_10 dimension resource, consistently across screen densities.

Right now the icon bounds come from getResources().getDimension(R.dimen.dp_10), and that result goes through DensityUtil.dip2px. getDimension already returns a pixel value scaled by the display density. Feeding it into dip2px, which probably multiplies by density again, scales it twice. On a 3x screen the drawables come out about three times the intended size, while a 1x screen looks correct, which is why the bug varies by device. The width and height then feed BitmapUtil.SetBound for the waistCheck, hipCheck and bustCheck compound drawables.

The fix is to ask the resources for pixels directly with getDimensionPixelSize. It returns an int already converted and rounded, so it drops the double conversion and the float-to-int handling in dip2px. Dropping only dip2px and casting getDimension would also work, but it truncates instead of rounding and guarantees no minimum of one pixel. Other calls to dip2px with getDimension elsewhere probably need a look too. A test should check that the drawable bounds equal the dp_10 pixel size at several densities.